Speaker-side downloads (J15) should let the user browse the speaker's downloaded albums and the songs inside an album page by page, and know how many pages there are. Song entries from such a browse must still come through with their id, title, path and artist, where a blank artist reads as empty. Today songs are covered only as a standalone numbered file list.

Right now this parse test checks two things through the same parser entry point `f.b`. One is the numbered download-task list, which becomes `AlbumItem`s with task id, context length and duration. The other is a numbered `FileList` that becomes `MusicTrack2` entries, with a whitespace-only artist turned into "". Songs are now going to arrive as the reply to a download browse of type "Album", alongside album pages of type "TotalAlbum", each with a page count. So the song expectations belong with the browse callback's test, not here. I keep the task-list test as it is, drop the file-list test and the `MusicTrack2` import, and reword the class comment to mention only download tasks.

I still need to check whether `f.b` keeps any `FileList` handling that other code relies on. The browse test should pin down several cases. An album page should carry its name, size and `TotalPages`. A song page with no `TotalPages` should report 0 pages and keep the blank-artist-to-empty rule. A reply with no `Result` at all should give a null list and 0 pages.